Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (FrameLayout). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere, including the splash screen, without changing behaviour.

In SplashActivity, adsParent is looked up with this.findViewById(R.id.adsFl) and cast to FrameLayout, and btnSkip is cast to Button after findViewById(R.id.splash_btn_skip). The casts are probably left over from when findViewById returned a plain View. Since the generic signature infers the target type from the field it is assigned to, the casts do nothing at compile time or runtime. At runtime a mismatched layout type still fails with a ClassCastException at the assignment, so dropping the casts loses no checking. I am not adding view binding or a helper method. The whole codebase already follows the plain findViewById pattern, and the goal is only to clear the warnings.

The same cleanup belongs in the dialogs (CommonDialog, EditDialog, DepositCommonDialog, CommodityDialog2, CommentTipDialog) and in the adapter ViewHolders that call view.findViewById. The one thing to watch is places where the result is used inline rather than assigned. An example is the ((TextView) findViewById(R.id.title)).setText(...) call in EditDialog. There the cast has to stay, because nothing else gives the compiler the target type. No new test is needed. A build plus launching the splash screen and opening the dialogs confirms that nothing changes.